In the invoke method, two of the four parameters share their names with the instance fields they fill, while the other two already use a distinct name. The method should unambiguously populate and use the fields, and the parameter naming should be consistent.

Today invoke takes _TRANS_REF2, _ARR_ID, _TOTAL_AMT2 and _Y_PAY_DATE. It copies each into its field with toVarNoCache. The assignments qualify the field with this, so the copy itself works. However, the parameters _ARR_ID and _Y_PAY_DATE shadow the jVar fields of the same name for the rest of the method. Any later unqualified use of either name inside invoke would get the raw Object argument rather than the converted jVar field. That could misbehave or fail to compile where a jVar is expected. The rest of the body still needs a look to see whether that already happens.

The simplest fix is to follow the pattern the other two parameters already use and rename these to _ARR_ID2 and _Y_PAY_DATE2. This removes the shadowing without touching the fields or callers, since Java callers pass arguments by position. A test should call invoke and confirm that the _ARR_ID and _Y_PAY_DATE fields hold the passed values.